The start-screen Robolectric run saves a picture of the screen, but the covers' crossfades never get past their first step. Nothing draws frames during the run, so the saved screenshot catches covers half-faded or blank. The capture should show the screen as a user sees it once everything has settled.

Right now `start()` builds `MainActivity`, then for 3 seconds of wall time idles the main looper in 10 ms slices with a short sleep between each. After that it reads `decorView`, lists the on-screen texts and draws into a bitmap. Idling the looper runs posted work, but nothing ever draws `decor`. The covers' crossfade probably moves forward only when it is drawn and invalidates itself, so it stalls after its first frame. Moving the clock along alone cannot finish it.

So I will draw frames myself, the way a display would. I create one `Canvas` over an ARGB_8888 bitmap the size of the decor view and reuse it. In each pass I idle the looper ten times in 10 ms slices, then call `decor.draw(frame)`, which gives about one frame every 100 ms of looper time. That means reading `decorView` before the loop, and its width and height must be non-zero by then, which `setup()` should guarantee. I am also raising the wall-clock budget to 5 seconds so each fade has time to reach its end. The final capture bitmap stays separate. A check should confirm the covers in the saved screenshot are fully opaque rather than mid-fade.